Three things in the reader do not work as a reader expects. After a signed-in reader watches a reward video, the server does grant the coins, but the reader does not reliably show a dialog that reports them ("成功获得20金币"). When half an hour of reading completes the reading task, the coin animation either does not appear or has nothing to draw. When the bottom menu is opened while the new-user gift bar is showing, the menu can end up underneath the bar. Each of these should behave correctly, and the reader tests should cover all three.

The reader tests already sign a user in for the search-ad case. That test asks the server for a code and posts it to "account/login" inline. I now need a second signed-in test, so I am moving those lines into a static signIn(mobile) helper. Both tests will call it, and each will keep its own number, 13800000002 and 13800000003, so the coins or ad-free time one grants cannot leak into the other's server record. Each test also clears cookies in a finally block so the session does not carry into later tests.

For the reward video, I open the book and call AdvertisementManager.getInstance().loadAd(activity, 1, false), then idle. I assert two things. First, the server record found by "mobile:" plus the number holds 20 coins. Second, the DialogFragment tagged "adVideoAdFreeTimeOrCoinDialog" shows exactly "成功获得20金币" in core_dialog_content. The point is that the client displays what the server granted, not an amount it computes locally. The fix in the reward path probably has to make sure the dialog is added under that tag after the grant response arrives. I still need to confirm this in the manager's callback.

The coin animation is harder to catch because it is shown and then hidden again. If I idle past the half-hour mark in one go, the hide runs as well and the test sees GONE. So I advance the main looper by 29 minutes. Then I run one task at a time until mLottieAnimationView becomes VISIBLE, with a cap of 100,000 tasks so a regression fails instead of hanging. Visibility alone is not enough, because the view can be visible with no animation loaded. I also require a loaded composition whose bounds are not empty. That pins down that the Lottie asset actually loads, which is probably part of what is broken.

For the gift bar, the existing test fills the progress bar by skipping to chapter 2 and then clicks layout_new_user_gift. Before the click, I add a check that the gift and mLlBottomMenu share a parent and that the menu's index is higher than the gift's. A later child draws on top, so this is a simple way to pin draw order without rendering anything. The fix probably belongs in the reader layout or in where the gift view is inserted, and I still need to check that. I will reuse the gift reference for the click.

Other suites need similar additions, since those fixes land in the same change. One covers the blurred cover spanning the whole book-detail header. Another covers adding a stored but unshelved book back to the shelf. A third covers the bookshelf's recent-book card following the latest record. There are also deep-link addshelf cases in both directions, and the CSJ creative's download events.